Analytics calls in the market ETF industry screen, and across the app, still go through the old StatEvents helper in com.draledor.stock.tool. Event logging should move to the current EventTracker2 tracker so every screen reports through one path. Event names, descriptions and parameters must stay exactly as they are today, so existing dashboards keep working.

In MarketIndustryEtfFragment, onRightButtonClick opens the ETF filter screen. It then logs "HQ_Capital_HKETF_Trade" or "HQ_Capital_USETF_Trade", depending on hongKong, through StatEvents.logEventArgs, with the description "市场更多按钮点击" and the value pair "更多点击". Other screens use StatEvents the same way: the shareholder click task, the popup ad, the banner, feedback tabs, capital inflow, the quote chart, broker holdings and the ETF container. So this is a sweep across the codebase rather than a local fix. EventTracker2 is called with the same logEventArgs signature, both the two-dimensional String array form and the varargs form, so I will only swap the import and the receiver at each call site. I will not wrap StatEvents or change the argument shapes.

The surrounding code stays exactly as it is: the MethodInfo enter and end calls, the SensorsData click tracking, and the order of the calls. Before removing the StatEvents import anywhere, I still need to grep for any remaining uses in the other changed files. A test should check that tapping the right button fires the HK or US event name according to hongKong, with the unchanged description and value.